Two things in the speaking screens need fixing and pinning down with tests. First, the paging gallery that flips between pages with the left and right keys has to show the correct page every time, in both directions, for galleries longer than three pages. A circular gallery must also wrap backwards from its first page to its last ones. Second, when a sentence is tapped on the speaking page, its translation should replace the intro area completely. Today the ad's intro image stays on screen next to the translation.

When a sentence is tapped on the speaking page, LogitalkView hides the title, the intro, the info button and the quiz button, then fills in the translation. It never hides mIntro_ad. Once an ad has arrived, its intro image stays visible beside the translation. ListenView's updateTranslation has the same gap. The fix is to hide mIntro_ad next to mIntro in both views. In the existing test for tapping a sentence, I'll assert that R.id.intro_ad is GONE, next to the checks on the radio group and mRadioShow.

The gallery is harder to pin down through the activities. Its paging logic needs a direct test. Building a FlingGallery on the Robolectric application with a small BaseAdapter avoids depending on database content. The adapter has six pages, and each page is a TextView reading "page " plus its position. I register an OnFlingListener that records the position together with the text of the view it receives. Then I drive the gallery with onKeyDown for DPAD_RIGHT and DPAD_LEFT. With six pages, the walk goes past the first three, and I suspect views that are reused as pages are where a wrong or empty page would appear. The listener records "empty" for a view that is not a TextView, so a missing page shows up as a readable failure. Whether the gallery itself needs a fix, and where, still needs a look. The test decides that.

The non-circular case presses right four times and then left twice. It should report 1 through 4 and then 3 and 2, and each position must match its page text. The circular case starts at position 0 and presses left twice, expecting 5 and then 4. This covers wrapping backwards past the first page to the end.

The key event passed to onKeyDown is null, so the gallery's key handling must act on the key code alone. If it reads the event, the test will expose that quickly. I keep the helper static and independent of any activity. That way, a failure points only at the gallery's paging and not at the activity's setup.